If looking up the current player fails after Google Play Games sign-in, the game stays stuck: no login ever finishes, and later resumes never try again. A failed lookup should let the next resume retry sign-in, so players can still connect once the service is reachable.

In GoogleGame, loginInProgress is set before any asynchronous work so that repeated calls return at the guard. It is cleared only in onConnected or when the interactive sign-in fails. Both getCurrentPlayer completion listeners call onConnected(task.getResult()) without checking the outcome. When the lookup fails, getResult probably throws, or at least onConnected never runs properly. Either way the flag stays true, so every later resume hits the early return. I will check isSuccessful in both listeners, call onConnected on success, and otherwise just clear loginInProgress. That matches the existing branch for a failed interactive sign-in. I will not try to retry from inside the listener. Leaving the retry to the next resume keeps one clear place where login starts. I also need to update the comment on the flag to say a failed lookup clears it too.

The test makes the fake PlayersClient unreachable, launches the activity, and calls initGameCenter. It then restores reachability and checks that loginDoneCallback(p1, Me) has not fired yet. After a pause and resume it expects the callback. This shows the flag was released and the resume path starts sign-in again.